The payment-type row view, and several other pay views alongside it, refer to resources through R members named with single letters, such as R.e, R.g, R.b and R.c, or through names like R.IdResources and R.LayoutResources. Some also point at a foreign package's R class. The Android build generates none of these, so the module does not compile, and nobody can tell which kind of resource each one means. Every resource reference in these views should use the standard nested classes of the module's own R: id, layout, color, dimen, drawable, raw and anim. The views should then build and bind their children again.

In this row view, every local resource lookup goes through an R member whose name says nothing about what it holds. The bindView delegates for the title, subtitle, rule text, card number, icons and view stub use R.e. The loading rotation loads from R.a. The SVG sources use R.g, and colours use R.b. The DP_22 and DP_5 sizes use R.c, the discount rule background uses R.d, and the inflated row layout uses R.f. The Android build generates R.id, R.layout, R.color and the rest, so these names do not resolve, and the file cannot compile.

The fix is to work out the real resource type behind each reference from how it is used, then write it under the matching standard class. The call sites make this clear. bindView and findViewById take view ids, so R.e means R.id. AnimationUtils.loadAnimation takes an animation, so R.a means R.anim. svgResId and setSvgSrc take raw SVG files, so R.g means R.raw. svgColor and getColor take colours, so R.b means R.color. getDimensionPixelOffset takes a dimension, so R.c means R.dimen. setRuleBackground takes a drawable, so R.d means R.drawable. LayoutInflater.inflate takes a layout, so R.f means R.layout.

I cannot apply one letter-to-type table across the whole module. In the currency select dialog, R.d is used with findViewById, R.e with inflate and R.a with getColor. So the same letter means a different type from one file to the next, and each file has to be read on its own terms. Other files use longer names that are easier to read but still do not exist, such as R.IdResources, R.LayoutResources and R.DrawableResources. They map to id, layout and drawable in the same way. The phone view points at a foreign wallet package's R, and it should use ctrip.android.pay.R instead, for dimen, style and id.

Some references are outside what I am touching here. The FoundationR references, FoundationR.d.pay_tv_foreign_card and several FoundationR.b colours, stay as they are in this pass. They probably have the same problem and still need a look against that module's R class. Several calls also pass raw integers such as 1476919399 and 1477181481 to getColor and getDimensionPixelOffset. Those are not symbolic references, so renaming does not touch them. I am leaving them for now, but they should be checked before anyone relies on them.

Getting the type right matters beyond compiling. If R.g were mapped to drawable when the SVG view expects a raw resource, or R.c were mapped to something other than dimen, the code could still build, since all of these are ints, but it would fail or misbehave at runtime. The row view has an extra dependency on ordering. The bound views only resolve after pay_type_item_layout is inflated into this row, so the layout reference has to be right for any of the id bindings to work. The tag view's lookups, pay_tag_svg and pay_text_tag, run on the inflated stub, so they must be ids that belong to that tag layout.

A clean build of the module is the first check. Beyond that, a test should build the row view and confirm three things. The bound views, including tvTitle, svgCheck, svgLoading and tagViewStub, should be non-null after construction. The rotate animation should load without throwing. Switching between the ROUND, TICK and ARROW icon modes, selected and unselected, should set SVG sources and sizes without a resource-not-found error. Similar construction tests for the currency dialog, the result view and the tip views would catch any type mapped wrongly in those files.